The parcel creator that rebuilds StatusInfo, EntryBatch, FlagsInfo and SettingsInfo by kind is hard to read. Its locals have meaningless names. The object's end offset is `h`. Each field header is `readInt`, `readInt2`, `readInt3` or `readInt4`, which is easy to confuse with the `readInt` methods it is passed to. The constructor and array parameters are just `i`. Anyone checking field ids against the matching `writeToParcel` has to decode these names first. I want the names to say what each value is, with no change to how parcels are read or what objects come out.

Today `createFromParcel` switches on `this.kind`. For kinds 0 to 3 it calls `ParcelReader.validateObjectHeader(parcel)` and stores the result in `h`. It loops while `parcel.dataPosition() < h`, reading one int per field and passing it to `ParcelReader.getFieldId` and to the typed reader for that id. Unknown ids go to `skipUnknownField`, and the loop ends with `ParcelReader.ensureAtEnd(parcel, h)`. The logic is fine. The problem is only the names. `h` is the end offset of the object, so I will call it `end`. The per-field int is a header that packs the field id, so `header` fits.

The numbered names `readInt2`, `readInt3` and `readInt4` are the worst of the set. Each one sits next to `parcel.readInt()`, and `readInt3` and `readInt4` also sit next to `ParcelReader.readInt(parcel, ...)`, so a line like `count = ParcelReader.readInt(parcel, readInt)` reads as if one read feeds another. I could give each case its own name, such as `entryHeader` or `settingsHeader`. There is no need, though. Each case body is wrapped in its own braces, and the header is declared inside the `while` body, so a single `header` name never clashes across kinds. One consistent name also makes the four loops easy to compare against each other.

`end` is declared once above the switch and reassigned in each case, and I am keeping that shape. Moving it into each case block would also work. But it widens the change, and it keeps the shared declaration from looking like an oversight. The constructor parameter becomes `kind`. That shadows the field, but `this.kind = kind` is already written with `this.`, so the assignment stays correct. In `newArray`, `i` becomes `size`, and each branch returns the same array type for the same kind as before, including the `default` branch for `ParcelPayload`.

There are a few edge cases to watch, and all of them are about keeping behaviour identical. No case label, field id or call order may shift. The id comments, such as "Ids 2, 3 and 4 must match FlagsInfo.writeToParcel", must stay next to the cases they describe. The null-list comment for `EntryBatch` must stay as well. The comment on `ensureAtEnd` still reads correctly with `end`, since it talks about the object's end offset. Kinds 4 and above go through the types' own Parcel constructors, and I am not touching that path.

Other creators or writers in the project probably use the same opaque naming. The matching `writeToParcel` methods are worth a look so the reader and writer sides use similar names. That is optional, though, and nothing there has to change for this to compile or behave the same.

Since this is a pure rename, the useful tests pin down the current behaviour, so any slip shows up. For each of kinds 0 to 3, write a known object with its `writeToParcel`, reset the data position, and read it back through a `KindedCreator` of that kind. Then check every field. Include the `EntryBatch` case with a null list, which should come back as an empty list. Add a case with an extra unknown field id, which should be skipped, with the read still ending exactly at the end offset. Finally, check that `newArray` returns an array of the right element type and length for each kind, including the default branch.